PlayerCharacter has two private fields whose names hide what they do. The SoundPool that holds the punch, kick, ultimate and weapon sounds is spelled "bettleSound", a misspelling of "battle". The HintBubble that shows the hit effect when an attack lands is called "septum", which says nothing about its purpose. Anyone reading the combat code has to trace each use to work out what these fields are. Please give both fields clear, correctly spelled names that describe their roles. Keep gameplay, sounds and visuals exactly as they are now.

Two fields in PlayerCharacter are named badly. One is the second SoundPool, built in loadSounds. It loads wj_quan, wj_jiao, wj_dazhao, wjwuqi1 and wjwuqi2, and the attack frame handlers play it by sound id. It is called bettleSound. The comment in loadSounds repeats that spelling when it says ids 1 to 5 in this pool are used by the play calls. The other field is a HintBubble called septum. The constructor builds it from SpriteBank.attackEffectFrames. It is shown at an edge of attackBox when checkEnemyHits or SkillTable.castSkill reports a hit, and it is updated and drawn every frame. hitEnemies also reuses its visible flag to store the knockback roll. Neither name helps anyone reading the combat code.

I will rename bettleSound to battleSound, which fixes the spelling and keeps the meaning. For the HintBubble, attackSpark describes what the player sees: a spark-like effect where an attack connects. I considered a more general name like hitEffect. But emitEffect and ultimateEffect already exist, and attackSpark is easier to tell apart from them.

Both fields are private, so this is a local rename inside this one class. No other file can reference them, and nothing outside the class needs to change. Every use has to be renamed in the same pass, or the class will not compile. For battleSound that means:
- the declaration and the construction and load calls in loadSounds;
- the comment that names the pool;
- every play call in the normal-attack and skill frame branches, which play ids 1, 2, 4 or 5 with rates of 1.0f, 2.0f or 0.0f, and the id 3 call made when the ultimate becomes active.

For attackSpark that means:
- the declaration and the constructor assignment;
- every show call in hitEnemies, emitEffect, the frame 58 branch, one later normal-attack frame branch and the skill branches;
- the draw call in the draw method and the update call in the update method;
- the visible reads and writes in hitEnemies.

There are some edge cases. The knockback logic in hitEnemies uses the spark's visible field as a place to keep the random roll: on a primary hit the chance is (stageThreeLevel + 15) * 2 percent, and on a secondary hit it is a flat 15. That coupling is odd, but I will keep it exactly as it is, because changing it would alter both when the spark shows and when enemies get pushed. The play calls that pass 0.0f or 2.0f as the rate also stay as they are. The sound ids, volumes and the order of the load calls must not change, since the ids depend on load order. The first pool, soundPool, which holds hurt and death, already has a fine name and stays.

I should also check for anything that looks fields up by name, such as reflection or serialization, though that is unlikely for private members. I also need to check that the project has no stray mentions of the old names in resources or comments elsewhere.

There is no behaviour change to test directly. The build succeeding is the main check, because a missed use would fail to compile. A quick play session should confirm that punch and kick sounds still play on their frames, that the ultimate sound plays, and that the spark appears on hits facing left (direction 2) and right (direction 3). If there is a unit test around hitEnemies, it should pin down that the knockback chance and the spark visibility still follow the same roll.